The shared app state stores the user's real name in a field called orderId, the real-name verification status in one called locked, and other values under similarly unrelated names. This makes the callbacks and logout code misleading and easy to misuse. The fields should be named for what they actually hold.

In FindPwdCallback, "truename" from the response goes into AppConfig.orderId, and verify_flag "2" sets AppConfig.locked (any other value clears it). Neither name matches its meaning. The other callbacks show the same problem: mobile is kept in channelId, mail in merchantId, and the masked ID in bankCode. The logout and login code in AppUtils stores userid in appVersion and dsk in phoneNumber. I rename the fields themselves to realName, realNameVerified, mobile, mail, maskedIdNumber, userId, desKey and so on. Wrapping the old fields in comments or accessors would leave the misleading names in place.

This is only a rename, so behaviour must stay the same. Here, "2" still sets the flag and anything else, including a missing value, clears it. creId is still set before the flags. Every reader has to move with the writers, including ShowAuthCallback, HomeUserInfoCallback, ValidateCardCallback, QrUserInfoCallback, ValidateByCardActivity, FindPwdInputIdCardActivity, AppUtils and AccountJobsTest. Otherwise a stale reference fails to compile. The tests should keep checking that logout empties userId, that the SMS flow ends with realNameVerified true, and that the real-name screens read realName.